DeviceSettingFragment still subscribes to and unsubscribes from camera message 262146 through the old addListener/removeListener calls. The message bus now uses a different registration API. The fragment should use that API so it compiles and keeps closing its wait dialog on 262146.

In bindListeners, the fragment registers itself on cameraApi for message 262146. It listens for that message only to dismiss its wait dialog. onDestroy then removes the fragment as a listener. Both calls use addListener and removeListener on the message bus, and the bus now exposes register and unregister for MsgListener subscriptions. CamerasFragment is moving to register on cameraManager and messageCenter in the same way. ConnectionManager keeps addListener and removeListener, but those take a WifiMonitor, so the old names probably no longer mean message subscription on the bus.

I am renaming the two calls as a pair so subscribe and unsubscribe stay symmetric. Migrating only one of them would leak the fragment as a listener after destroy. No wrapper is needed, since this is a direct rename. I still need to check that unregister(this) drops every code the fragment holds, as removeListener did. A test should confirm that 262146 closes the dialog and that nothing reaches the fragment after onDestroy.